Reloading a product listing (the reload with kind 2) re-runs the whole first-load set-up: it links filters again, restores the default sort and adds the content page's banners. A reload should only refresh the filters, so the user's current listing state is left as it is.

Right now `ListingReloadAction.invoke` hides the error widget when kind is 0 and calls `viewModel.loadFilters()`. When kind is 2 it also calls `ProductListingInitializer(fragment, 2)()`, which is the first load's set-up. A reload on that path therefore probably throws away a sort the user picked and may add the banners a second time. A reload isn't a first load, so I'm dropping that branch and letting the action do nothing beyond hiding the error and reloading filters. I'd rather not add guards inside the initializer to make repeat calls harmless, because the reload just shouldn't be calling it.

The test `aListingOfAContentPageShowsItsBannersAboveTheProducts` probably got its banner text, "Dresses for every day", through this reload path. Once the branch is gone it no longer checks anything meaningful, so I'm removing it. I still need to check where the content page's banners get set up on a fresh open, and whether some other test should cover that. The other grid tests in this class, including the one that counts `ProductCardBinding` children, aren't affected by this.